On the professional history screen, if the server returns a null or empty "experience" field, the list is wiped and an exception escapes. The loading dialog then stays open. The screen should instead show an empty list and always dismiss the loading dialog, whatever the response contains.

At present `requestSuccess` parses the response and clears `ProfessionalHistorys` before converting "experience" with Gson. Gson returns null when that field is null or empty, so `addAll(list)` throws. By then the list is already cleared and `notifyDataSetChanged` is never called. The `mDialog.close()` call sits at the end of the method, so this exception, or any other thrown from the JSON parsing (a missing key in `getBoolean` or `getString`, for example), skips it and the dialog hangs. The comment beside the code already describes this failure.

I'll parse first, then clear, and add to the list only when the result is non-null. A null "experience" then gives an empty list that the adapter is told about. I'll put the body in a try/finally so `mDialog` always closes when it's non-null. Exceptions still reach the caller, which matches the `throws Exception` signature. A test should feed a response with "experience" null or empty. It should check that the list ends up empty, the adapter is notified, and the dialog closes. It should also check that malformed JSON still closes the dialog.